The user detail screen for a staff member shows blank birthday, entry date, gender, marriage and health status. Today GetUserByIdOut's init, initForList and initForEdit methods are empty stubs, so none of the display strings are filled from the raw values the server returns. The detail and edit views need readable text, with a dash where a value is missing.

Right now GetUserByIdOut carries both raw fields (birthdayDate, entryDate, gender, marriage) and display strings (birthdayDateStr, entryDateStr, genderStr, marriageStr, healthStatusStr). All three init methods are empty, so the string fields stay null. init should format both dates with DateUtil.getDateYYYYMMDD_java. Gender maps null to "-", 0 to "女" and anything else to "男". Marriage maps 1 to "未婚", 2 to "已婚" and anything else, including null, to "-". There is no raw health status on this class yet, so I'm adding a healthStatus Integer with a getter and setter. It probably still needs checking that the response field name matches.

I don't want a second copy of the health-status mapping. User is getting a package-private static healthStatusName built on the UserHealthy constants, and since both classes are in the same package, initForList can call it. initForEdit just reuses init, because the edit page needs the same labels. A test should pin down the gender and marriage null and fallback branches, a null or unknown healthStatus giving "-", and that initForEdit sets the same strings as init. Callers of these methods elsewhere probably need a look to confirm which one runs on each screen.